The home screen's navigation goes through an opaque helper, `dd2.a`, whose overloads silently decide the destination by argument types. A reader cannot tell which call opens search and which opens a manga. Home navigation should name its destination and arguments plainly, so the code is readable and safe to change.

Today HomeClickListener handles kinds 0, 2 and 3 by passing an empty search word, a genre of -1L and a sort value of 2, 0 or 1 to `dd2.a`. HomeFragment's search action and the LongObserver branches call `dd2.a` too, the latter with just a manga id. So the same name means "go to search" in one place and "go to manga" in another, and the only clue is the argument list. I want a small home-screen directions class with one named method per action, `actionHomeFragmentToSearchFragment` and `actionHomeFragmentToMangaFragment`. Each builds a bundle with explicit keys. The other option, adding comments next to `dd2.a`, would leave the ambiguity in place.

Every call site has to move over at once: this listener, the editor action in HomeFragment, and the four LongObserver branches. Then no `dd2` import remains. The bundle keys (searchWord, genreId, sortId, mangaId) must match what the search and manga screens read, which still needs a check. A test should confirm that each kind produces the right action id and argument values, including -1L for the genre.